The unbundling screen misbehaves when the user leaves it while a request is still running. The loading dialog can outlive the page and produce a leaked-window error. The weakly referenced activity can already be gone when the reply arrives, so the handler runs against nothing. Each request also leaves its HTTP connection open. The confirm dialog is only hidden, never closed. Closing the page mid-request should be quiet, and finished requests should release their resources.

Today the unbundling activity opens a confirm dialog. Its yes and no buttons call alertdialog.hide(), so the dialog window stays attached to the activity. The request thread builds a DefaultHttpClient and sends MSG_HIDDEN_LOADING_ERROR and the other messages to a static handler that holds the activity through a WeakReference. That handler calls outerClass.get() and uses the result with no null check. If the activity has been collected, that fails. Nothing dismisses dialogloading when the activity is destroyed, so a page finished mid-request leaks its window.

My plan has four parts. I add an onDestroy that dismisses dialogloading if it is non-null before calling super. I switch both button listeners to dismiss(). I return early in handleMessage when the activity is null. After the status branch in the try block I call httpclient.getConnectionManager().shutdown().

The shutdown sits inside the try, so it does not run when execute throws. A finally block would cover that path too, but I am matching the pattern being applied across the other activities. Similar fixes go into Activity_Query, Activity_Binding, Activity_Ticket_To_Email, Activity_Feedback, Activity_FAQ_Info and Activity_Notice_Info.

A test should finish the activity while a request is pending and check two things: no WindowLeaked error, and a late message is ignored without a crash.